The nano protobuf message classes, including UnknownFieldsTestB, use long type-derived names for parameters and locals: codedInputByteBufferNano, codedOutputByteBufferNano and readTag. This makes parseFrom, writeTo and mergeFrom tiring to read and review, and it breaks with the short, conventional names used elsewhere. I want these method bodies to read cleanly, with input, output and tag used the same way across all the message classes. Behaviour must not change at all. That covers wire format, field order, unknown-field handling and the existing null-field caveat. Only readability should improve.

UnknownFieldsTestB reads and writes two required booleans, foo and bar. writeTo emits field 1 and then field 2, then calls super.writeTo for any stored unknown fields. computeSerializedSize adds the two bool sizes to the superclass size. mergeFrom loops over tags. It stops on 0, reads foo on tag 8 and bar on tag 16, and otherwise calls storeUnknownField, returning when that reports false. The logic is fine. What makes it heavy to read is the naming. Every parameter is named for its type (codedInputByteBufferNano, codedOutputByteBufferNano), and the tag local is readTag, which looks like the method it came from. That repetition buries the field numbers and control flow.

I'm renaming the parameters to input and output and the local to tag. These names already fit the existing comments about tags 8 and 16. I'm not touching the expression form of computeSerializedSize. It has no long local to rename here, and reshaping its arithmetic would be a semantic edit inside what should be a pure rename. Likewise I'm leaving the NullPointerException behaviour of booleanValue() on a null foo or bar alone and keeping the doc comment that describes it, because fixing that belongs in its own change.

The same renaming applies to the sibling classes so the convention is uniform. UnknownFieldsTestA, Data and CustomNudgeDelay get input, output and tag. Where computeSerializedSize accumulates into a local named after the method, that local becomes size. The other message classes still need a look for the same pattern. Since parameter names are not part of a Java method's call signature, callers of parseFrom, writeTo and mergeFrom shouldn't need edits. I'll still check that each rename is complete so nothing refers to a stale name.

Tests should pin down that behaviour is identical. A round trip through writeTo and parseFrom should preserve foo and bar. Serializing with extra fields from another message and then reparsing should keep those unknown fields. A repeated tag should leave the last value. The serialized size should match the written byte count.